On the follow-up visit screen, tapping a patient sometimes opens the follow-up record screen with the wrong card number. This happens when a second tap starts a new request before the first one answers. The screen also crashes when the server returns a patient whose follow-up entry list is missing, either while building the list or when opening a patient. Each opened record should carry the card number of the patient it was requested for. Patients with no entry list should be skipped in the list, and when opened they should get the empty-record screen instead of a crash.

Right now onItemClick writes item.getKh() into the field kh and then calls openPatientFollowUp(kh). Inside, the showData callback builds the intent from FollowUpVisitFragment.this.kh, not from the request's own parameter. The callback runs later, after the response arrives. If another click changes the field in the meantime, an earlier response carries the later patient's card number. The comments on the field and in onItemClick even say showData reads the field. The fix is to declare the parameter final and have the anonymous callback capture it, so each response uses the card number it was sent for. I'm keeping the field assignment in onItemClick because the field is documented as a cache used on item clicks, and other code may still read it. I'll change only the comments so they no longer claim showData reads it.

In the list-building loop, the guard `hzlbBeanList.get(i) == null || hzlbBeanList.isEmpty()` is wrong. The isEmpty check can never be true inside a loop bounded by size, and it doesn't protect the next line, which calls getFzlb().size(). A patient with a null fzlb throws there. I'll replace the isEmpty check with a null check on getFzlb(), so such patients are skipped while patients with real entries still go into newLikst. I'm leaving the outer null checks on the response as they are.

In showData, the empty-data branch already handles a null or empty hzlb. But followUpItems, taken from the first patient's getFzlb(), is checked only with size() == 0. A null list crashes. Adding a null check sends it down the same path as an empty list: FollowUpRecordActivity with an empty fzid. That matches the existing comment saying that with no entries the record screen opens with an empty fzid.

A test should fire two clicks whose responses come back in reverse order and check that each intent's patient_kh matches its own request. Further tests should feed a response where a patient has a null fzlb and check that the list builds without it, and send showData a first patient with null fzlb and check that an empty fzid is passed.